The native ad bridge sometimes never reports back. If the server returns a code other than "01", or the ad data fails to parse, the error is only logged, and callers wait indefinitely with neither success nor failure. Callers need a failure callback in these cases so they can stop loading, retry, or fall back.

Right now `LorreraNativeAdBridge` parses the response into a `JSONObject` and reads `code`. When that is not "01" it logs the `message` through `LogPrint.d` and returns without calling anything. The comment says so outright: neither `onSuccess` nor `onFailed` fires. The adapter path behaves the same way. Inside `onAdAdapter`, building the model from `data.data[0]` can throw, and the catch block only prints the stack trace. Either way the `onResultNativeAdBridge` listener is never told, so whatever UI waits on it probably hangs.

The fix is to call `onResultNativeAdBridge.onFailed` at both points. The bad-code branch passes the server's `message`, and the catch block passes `e.getMessage()`. I keep the existing logging and the early return, and I update both comments so they describe the new behaviour. The callback already exists, so no new error type is needed.

There are edge cases to keep in mind. `optString` gives an empty string when `message` is missing, and `e.getMessage()` can be null, so whatever implements `onFailed` should tolerate both. It's also worth checking whether other failure paths in the class already call `onFailed`, which would risk a double callback.

Tests should pin down that a non-"01" code triggers `onFailed` with the message and not `onSuccess`. They should also cover the malformed-adapter-data case, checking that it calls `onFailed` exactly once.